On the profile menu screen, tapping the blog entry starts a view intent built from an empty URI. The screen should not crash or leave the user confused. It should tell them plainly that the blog link is unavailable ("Blog Url not found").

In ProfileMenuActivity's click handler, the blog branch parses an empty string into a Uri and passes an ACTION_VIEW intent for it straight to startActivity. Nothing on the device handles an empty URI, so this probably throws an ActivityNotFoundException and takes down the menu. I'm wrapping the start in a try/catch and showing a toast with "Blog Url not found" on failure. That matches the "youtube Url not found" message the home-screen links give in the same situation. I'm not checking for an empty string up front because the URL may be configured later, and the catch handles any unresolvable link the same way.

In the profile test, I turn on Robolectric's checkActivities(true) so an unresolvable intent throws the way it would on a device. Then I click R.id.blog and assert the latest toast text. After that I switch checkActivities back to false, so the timetable click that follows still records its started activity normally.